The personal-page service class is named `PersonalPageService2`, which says nothing about what it is: a synchronous API that reports failures as fallback values (null, false, -1) instead of throwing. The class should carry a descriptive name, and every caller should follow it, so readers know what they are calling.

`DlinkExpireProcessor.fetchDlinkFromServer` builds a fresh `PersonalPageService2` and calls `fetchAlbumFile` with the stored uk and shareId plus the remote uk, share id and fsid. It catches `IOException` and treats that as a missing dlink. The class's own doc says it turns listed exceptions into fixed results, and the "2" suffix gives no hint of that. I am renaming the class and moving it to `PersonalPageSyncApi`. That makes this a pure rename with no change in behaviour, which is simpler than wrapping the old class or leaving an alias behind.

Every reference has to move with it. Here that means the import and the construction site. `BasePersonalPageJob` needs its `api` field type and constructor changed too. Other users probably exist, and a full-project search should find any that remain. The `IOException` catch here stays as it is. No new test is needed beyond checking that it compiles and that the existing dlink-refresh behaviour is unchanged.